The track view and the type switch map refer to the sprite type enum by a dollar-sign binary name, ZendaTraSprite$Type, in the circuit_race sprites package. The source should refer to that enum by the name it actually has, Type, so these references resolve and the files compile.

Today ZendaTraTrackView imports ZendaTraSprite$Type, declares its public spriteType field with that type, and sets the field to OUTSIDE in the constructor. The switch map in app.zendatra uses the same name to size its table and to look up NORMAL, BONUS and OUTSIDE. The dollar form is a binary class name and source code should not use it, so neither file is likely to compile. Going by the others, the enum is now a top-level Type in the same package. I change the import, the field declaration and the default value to Type, and the switch map switches to it too.

Nested uses elsewhere, such as TelmeViaFrag.ScreenKey.Type, go to dotted names, but this enum is top-level, so I don't nest it. I keep the OUTSIDE default and leave the switch map's case numbers 1 to 3 as they are. The field name in the switch map still carries the old name, but I leave that alone. A build check should confirm that spriteType starts as Type.OUTSIDE and that the map still gives 1, 2 and 3 for NORMAL, BONUS and OUTSIDE.